The login help dialog, and the other dialogs built the same way, construct their alert dialogs through a class named `k` with methods called `a` and `b`. The names are unclear, and one name `b` covers several different operations. The dialogs should use the support library's readable AlertDialog builder API, with the same content and buttons as now, so the code is maintainable.

Right now `LoginHelpDialog.onCreateDialog` creates a `k` from `android.support.v7.a`. It calls `b(view)` for the inflated layout, `a(R.string.support, listener)` for the button that sends the feedback email, `b(android.R.string.cancel, null)` for cancel, and `b()` to build the result. The overloads of `b` make it hard to tell which call sets the view, which adds the negative button and which creates the dialog. Nothing in the file says what `k` is. Given the argument shapes and the `Dialog` return type, it probably matches `android.support.v7.app.AlertDialog.Builder`. I will use that class directly and name each call for what it does: `setView`, `setPositiveButton`, `setNegativeButton`, `create`.

The dialog should behave exactly as it does now. It shows the same layout, the same HTML help text with working links, a support button that calls `AppUtils.sendFeedbackEmail`, and a cancel button with no listener. The same pattern appears in the install, premium, like-error, repost and link-confirm dialogs, so I will convert them together. I have to be careful with `b`: in the link-confirm dialog `b(text)` takes a String, so there it should become `setMessage`, not `setView`. In the like-error, repost and link-confirm dialogs the buttons are only added when the arguments are present, and that logic stays in place. A test should check that the login help dialog shows the custom view with a positive support button that triggers the feedback email, and a negative cancel button.